The excluded-folder store goes by three names: ListStore, BlacklistStore and ExcludedFolderStore. Its folder model also has two names, IgnoredFolder and ExcludedFolder. The extra names are one store under different labels, which makes callers confusing to read. Every caller should use the single store and model name.

PreferenceMigrator, in its branch for `oldVersion < 14`, resets the excluded folders in the background by calling `ListStore.getInstance().update(context, DefaultValues.get(), Collections.emptyList())`. The class comment on ExcludedFolderStore says that BlacklistStore and ListStore are this same store under their callers' names. ExcludedFolderStore has a protected constructor, probably so those aliases could subclass it. Since they behave the same, the migrator can call `ExcludedFolderStore.getInstance()` directly with the same arguments, and the reset still runs off the main thread without the version stamp waiting on it. Keeping the aliases and only updating the comment would leave three names for one thing.

Once every caller uses ExcludedFolderStore, the aliases can go. The constructor can then become private and the comment can drop the alias sentence. DirectoryAdapter and MusicRepositoryTest switch from BlacklistStore and IgnoredFolder to ExcludedFolderStore and ExcludedFolder. A test should confirm that an `ExcludedFolder` inserted with type 1 still hides its songs and directories from the library.